The Uçuşum Güvende step 6 screen, which covers checkout, consent, card selection, payment and the success page, no longer builds. The shared singleton, the response models and the card model are now Kotlin classes with properties, and nullable card fields and the payment hub's entry points have changed. The screen still calls the old Java-style getters and setters. I want it to compile against these classes and keep its current behaviour. That covers the amount shown, the consent-then-pay order, the card picker, the payment call, the complete-flight request and the success page data.

Right now the step 6 activity reads most of its data through accessor calls. It uses `getModel()` and `getError()` on the view states, `getIsShow()`, `getSuccess()`, `getPayStr()`, `getPay()`, `getMerchantNumber()`, `getSectionCode()` and `getBilgilendirmeUrl()` on the responses, and the full set of `getX`/`setX` calls on `UcusumGuvendeSingletons`. The singleton now declares plain `var`s such as `currentStep`, `flightList`, `departureAirport` and `arrivalAirport`. From Kotlin those are reached as properties, so calls like `getCurrentStep()` or `setCheckoutResponse(...)` no longer resolve. The same goes for the checkout and flight response models and the view state classes, which probably expose `model`, `error`, `isShow`, `success`, `payStr` and so on as properties too.

The fix is mechanical. I swap each accessor call for property access or assignment and keep the surrounding null handling exactly as it is. The `!!` on `payStr`, `message`, `cardDescriptionNo` and `cardTypeImageGeneral` stays, and so does the `?.` chain. So does `?.currentStep.toString()`, which still shows "null" if the instance is missing. Only two calls keep their method form, `getCustomerPolicyInfo()?.getPolicyNumber()` and `getRError()?.getMessage()`. Those types seem unchanged, though I should confirm that. I'm not adding null checks or restructuring the `when` here. The goal is a screen that builds and behaves as before, not a cleanup.

Two spots are more than renames. First, the card fields on `PaymentCardMerged` (`akil_cardToken`, `cardNo`, `cardBrand`, `productName`) are now nullable, but `ComplateCommonFlightRequest` wants non-null strings. I'll pass them with `.orEmpty()`. A missing value then goes out as an empty string instead of failing, which matches the empty string already sent in the fourth argument. Second, the two intents that opened the card selection screen and the payment process screen used `getPaymentSelectCardActivity().javaClass` and `getPaymentProcessActivity().javaClass`. The hub's entry point is now `PaymentHubInit.getPaymentClass()`, so both intents target it. They differ only in extras and request code: "ext_1" with 1025, and "ext_0" plus "isAnadoluSigorta" with 1031. I still need to check that the hub's class routes on those extras. Otherwise card selection and payment would land on the same screen with no distinction.

Other callers move along with this. Step 5 opens this screen through `startNewIntent` now, so the companion factory here has to match that name. The singleton's `flightList` is typed as `ArrayList<FlightInfoModel>`. That makes `it[0].departuresFlight` and the second-flight fields in `bindFlightInfo` type-check, since with `Any` they would not. `UgCheckoutModelRequest` receives `items!!`, `flightList!!` and `flightDate!!`, so its parameter types need to line up with the typed list.

The ordering assumptions stay the same and are worth keeping in mind. The card tap converts `checkoutResponse?.pay!!` to a Double, so the checkout has to have arrived first. The success page pulls the pay string, message and card data from the singleton, so `UgCheckoutModel` and the card result handler must have stored them before `CompleteCommonFlight` runs. When the info layout is shown, payment starts only after `SaveKVKApprove` reports `success`.

For tests, I'd pin down a few things. After `UgCheckoutModel`, the total amount text equals `payStr` and the singleton holds that same response. A `CompleteCommonFlight` success builds the success page model from the singleton's checkout, flight response and card. A card result with null token, number, brand or product name produces a complete request carrying empty strings. Both payment-hub launches use the expected extras and request codes.